The engineering screen's list adapter no longer builds. It still imports the old loader and model classes (GlideImageLoader, GlideFileModel, GlideAppIconModel), pulls DisplayUtils from the util package, and passes an unclear DiskCacheStrategy.e constant. Other screens already go through GlideFacade and common.DisplayUtils.

The adapter should compile again, and each row type should keep showing its icon. APK file rows and media file rows are keyed by file path. Installed app rows are keyed by package name. This matters because the screen is used to inspect installed apps and indexed APKs, and it is useless without its icons.

Today the adapter handles three row types. ApkFileEntity and MediaFileEntity rows both load their icon through GlideImageLoader with a GlideFileModel built from the row's path, a placeholder of ic_xl_apk_big, disallowHardwareConfig, and an override to iconSize. InstalledAppEntity rows load through a GlideAppIconModel built from the package name. That call sets no placeholder and uses DiskCacheStrategy.e. Those loader and model types, and the util.DisplayUtils import, no longer fit the project. SharePhotoFragment already uses GlideFacade, and it is moving from common.DensityUtils to common.DisplayUtils and from DiskCacheStrategy.e to AUTOMATIC as well.

I'll route all three loads through GlideFacade.with(context). A small typed key describes each source. The path-based rows get a key built from the file path. The installed-app row gets a key built from the package name. I prefer typed keys over handing Glide a raw path String. A raw path would make Glide try to decode the APK as an image, and there would be no way to tell a package-name request apart from a file request. Keeping both file-based rows on the same path key preserves today's behaviour, where they shared GlideFileModel. For the installed-app row I'll switch the cache strategy to DiskCacheStrategy.AUTOMATIC, to match what SharePhotoFragment now does. The placeholder, disallowHardwareConfig and override calls stay exactly as they are for the path rows. The installed-app row still gets no placeholder.

Edge cases follow from the entities. ApkFileEntity takes its path from the index, and InstalledAppEntity takes sourceDir, which can be null. A key built from a null path or package name should fail the load and leave the placeholder, not crash the bind. The keys also need value equality, probably equals and hashCode over their single field, so Glide's memory and disk caches hit when a row is re-bound. The model loaders that turn these keys into drawables must be registered in the app's Glide module. That registration still needs a look, along with any other caller of the old loader classes.

A test should pin down three things. Binding an APK row and a media row requests a path key with the row's path. Binding an installed-app row requests a package-name key with AUTOMATIC disk caching. All three requests are overridden to iconSize. Separately, two keys with the same value should compare equal and hash alike.